In the dominant-colour extraction, the two local variables that hold the largest and smallest entries of the colour list are named as if they were an average colour and a dark colour. Neither is true, so readers and the log output are misled. Rename them to say what they actually hold, without changing what gets computed.

Right now the method takes Collections.max and Collections.min over dominantColors and stores them in averageColor and darkColor. The comment just above already says the ordering follows signed int values, and that opaque ARGB colours are negative, so it is not a brightness order. The max is therefore not an average, and the min is not reliably dark. The max value seeds sourceHsv through Color.colorToHSV, gets adjusted into dominantColor, and is printed in the "dominant color:" log line. That makes the misleading name visible to anyone reading the logs alongside the code.

I'll rename them maxColor and minColor, which describe exactly how each value is picked. I'm keeping the selection logic as it is, because this is meant to be a naming clarification only and must not change results. The colorToHSV call and the hex log line need the new name. I should also search the rest of the method for any other use of darkColor, since it probably isn't read anywhere later on. There's no behaviour to test beyond the code still compiling. The existing outputs for a given crop should stay identical.